Request and result codes for activity results are hard-coded as magic numbers across many screens (258, 259, 260, 0X107, and in this file 1 << 8 | 2). They appear in different forms, and nothing ties the code that starts an activity to the code that handles its result. Each code should be defined once and referenced by name, so that the two sides cannot silently drift apart.

Right now PersonalActivity opens the image picker with the literal 1 << 8 | 2 and checks for the same expression in onActivityResult. That expression is 258. AddressVerificationActivity, PostTopicActivity and SponsoredActivities use the literal 258 for the same picker flow. Writing the same value in different forms makes it easy to overlook that these screens share one code. If someone edits one side, the pick and the result handling can stop matching. AddressEditActivity and its children have the same problem with 259, 260, 261, 262, 263 and 0X107.

I'm collecting these values as named constants in a shared ActivityResultCode class under util. I prefer this over per-activity private constants because the code often crosses activities, for example a child's setResult paired with the parent's resultCode check. Here I only import the class and use CAPTURE_IMAGE in both the pickImage call and the requestCode comparison. The constant has to equal 258 so behaviour stays the same. It is probably worth checking that no two of the new constants collide, and that any other callers of pickImage are updated as well.